The video player leaks the output Surface it creates from the view's SurfaceTexture. Each time the player sets its surface, a new Surface is made and handed to the MediaPlayer, and nothing releases it. Repeated playback or player resets pile up native buffers. Releasing the player should also free that Surface.

Right now, when the surface needs setting and mVideoSurfaceView.getSurfaceTexture() is non-null, the code builds a Surface inline and passes it straight to mMediaPlayer.setSurface. No reference is kept, so nothing can ever call release() on it. The release path frees mMediaPlayer and resets mPrepared and mIsPreparing, but the Surface object survives until finalization, if it is ever finalized. I'll keep the Surface in a field and release it in the same teardown block that releases the player, after the player itself is released, so the player never holds a dead surface.

Releasing the Surface does not destroy the underlying SurfaceTexture, so the view can hand it out again on the next setup. One edge case still needs a look. If the surface-setting path runs twice without a teardown in between, the first Surface would be overwritten and leak. I should check whether that can happen, and if so release the old one first. A test should confirm that the stored Surface is released and nulled once teardown completes, and that a later setup creates a fresh, valid one.